When an order list request fails, the presenters fake a reply with code -1 and send it through the normal list callback, so a network failure looks like a refused reply. Failures should reach the order screens as their own outcome: spinners stop, and a failed next page can be retried.

Right now both presenters, on error, log the message, show the network_error toast, step the page counter back on a load-more, and then build an empty OrderBean or OrderBeanNew with code -1 and pass it to setOrderList. In the view, that reply runs through the same path as a real one. It calls hideLoading, stops mRefreshLayout and dismisses loading, then probably falls into the non-success branch, which calls loadMoreFail when it is not a refresh. A half-empty bean going through code meant for server data is fragile.

I'll add a failure method to both view contracts, OrderContract and OrderContract2, and implement it in OrderFragment and OrderFragment2. It stops the refresh spinner, dismisses the loading dialog, and calls loadMoreFail only for a failed next page. It does not call hideLoading, so I need to check that nothing else depends on that being called on failure. The presenters then call this method in place of the fake bean. I'll also update the comments so setOrderList describes only successful replies. Tests should pin down three things. A failed load-more decrements the page and reaches loadMoreFail. A failed refresh does not call loadMoreFail. setOrderList is never called on error. Any other implementers of these contracts still need to be checked.